The POST helper in BaseService never releases what it opens. It leaves the writer, the response reader and the HttpURLConnection open after a normal return. It also leaves them open when the call fails, for example on a 401 or when reading the response throws. Over many requests this can hold sockets and streams longer than needed and may exhaust connections. Every exit path should release these resources, and callers should see the same behaviour as today: the same return value, the same "401" IOException, and other errors still propagated.

Right now the method opens an HttpURLConnection, sets POST and the JSON content type, and writes the body through a BufferedWriter wrapped around the connection's output stream. It checks for a 401, which it turns into IOException("401"), and then reads the input stream line by line into a StringBuilder. Nothing is ever closed. The writer is only flushed, the reader is abandoned once the string is returned, and disconnect is never called. Any exception leaves everything dangling, and that includes the deliberate 401 throw.

I plan to nest try/finally blocks instead of restructuring the method. An outer try wraps everything after openConnection, and its finally calls urlConnection.disconnect(). Inside it, the writer gets its own try/finally so it closes right after write and flush. It has to close before getResponseCode is called. The reader likewise closes in a finally around the read loop. I'm using explicit finally blocks rather than try-with-resources, probably because of the Java level this code targets. That should be checked before anyone modernises it. Closing the BufferedWriter also closes the underlying OutputStreamWriter and OutputStream, so I don't need separate handles for those.

Edge cases: if getOutputStream throws, there is no writer object yet, and if getInputStream throws, there is no reader object yet. Only disconnect runs in that case, which is correct. The 401 throw now passes through the outer finally, so the connection is released. The readLine joining behaviour and its comment stay as they are. A test should check that a successful response returns the joined body, that a 401 still raises IOException with message "401", and ideally that the connection is disconnected on both paths.